Three problems in the auth preferences. The URL click count is stored under the same preference key as the user update date, so each overwrites the other. Reading the user back after filling in default settings writes it to storage even when no user is stored, which probably makes a logged-out state look logged in. The age sent with user properties is off by one before the birthday each year. Each value should be correct and independent.

Right now URL_CLICKED_COUNT holds the string "user_update_date", and the comment above it says outright that the click count and the update day share one value. Any write to one silently corrupts the other. I'm giving it its own key, "url_clicked_count". Existing installs lose their stored click count and start again from whatever default the getter uses. That seems acceptable, because the old value was mixed with the date anyway. Other code may read this value under the old key, and I still need to check for that.

In the user getter, after the product-and-service-offerings setting is defaulted and attached via setSettings, the code always does putString(USER_KEY, ...). If the stored user is missing, that write probably persists a placeholder user. Guarding it with hasUser() keeps the normalisation for real users but avoids creating one out of nothing. The method still returns the in-memory user either way.

The age is currently today.getYear() minus the birth year, so anyone whose birthday is still ahead in the current year comes out one year too old. Joda's Years.yearsBetween(birtday, today) counts only completed years, which is what I want. The birthdate is still sent as epoch milliseconds.

Tests should pin down three things. Writing the click count must not change the update date, and the reverse. Reading the user with none stored must leave hasUser() false. For a birthday tomorrow the age must be one less than the plain year difference, and on the birthday itself it must equal that difference.